When no local unit reports a B00401 value, the VG58U calculation divides the summed differential product by zero. The average differential per unit then comes out non-finite, and that value spreads into the result. A zero sum should give a finite, well-defined value.

In CalcoloVG58U, df2ret is the product of municipal differentials from FILE_DIFFERENZIALI_SGCOMP6 (B00101 weighted by B00401) divided by getSommaUnitaLocali("B00401"). The quotient goes through CalcoliUtili.roundSas8 to 4 decimals. The existing comment already admits that a zero sum makes the double division produce a non-finite value. That is NaN when the numerator is also 0, otherwise infinity, and it then flows into the later FORMULA_91/FORMULA_92 terms. When the sum is 0 I'll divide by 1 instead, which leaves the numerator unchanged. This probably matches the convention of the reference implementation. I'm choosing that over forcing df2ret to 0 or throwing.

The guard checks only for exactly 0. Negative sums still divide normally. getSommaUnitaLocali is called twice, which is harmless if it has no side effects, and I should confirm that. I'll update the comment to match. A test should feed units whose B00401 values are all 0 and assert that df2ret is finite and equals the rounded numerator. A second test should check that non-zero sums give the same result as before.